The community tab has three problems. When a section row is reused and bound again, its game grid gets extra spacing each time, so the gaps keep growing. When a pull-up load of more posts fails, the spinner should stop once the failure arrives, and the next pull-up should still fetch page 2 instead of skipping it or hanging. When a refresh of the recommend page returns no recommended games, the old list stays on screen; it should empty and show "暂无推荐". All three should be fixed and covered by tests so they do not come back.

In CommunityParentAdapter, every bind calls holder.rv.addItemDecoration with a new GridSpacingItemDecoration. The code's own comment says addItemDecoration appends and never removes, so each rebind of a reused holder stacks one more decoration on the same inner RecyclerView. I can either remove the old decoration before adding a new one, or add it only when holder.rv.getItemDecorationCount() is 0. The spacing values do not change between rows, so the count guard is enough. It keeps the fix inside the bind method and leaves the rest of the holder alone. The test binds position 0 a second time through the adapter and asserts that the inner "rv" still has exactly one decoration.

For the pull-up failure, I still need to check the posts loader. I expect it either moves the page counter forward before the response arrives or never tells the SmartRefreshLayout that the load finished when the request fails. Either way, the fix has to close the load-more on failure and keep the page where it was. To force a failure, the test changes the first community game's raldeto_gameid to "9999", which the test server probably rejects. It calls autoLoadMore and waits for the layout state to pass through RefreshState.Loading and then back to RefreshState.None. Checking both states matters: it proves the spinner actually ran and then stopped, rather than the call doing nothing. The test then restores "1001", pulls up again, and expects 21 posts. That only holds if the second request asked for page 2 and not page 3.

For the recommend list, the refresh handler probably only replaces the data when the server returns something, so an empty result leaves the previous games on screen. The handler needs to clear the adapter and show the no-data view whenever the result is empty. The test sets recommend to false on every game, triggers autoRefresh on "srl", waits for tv_noData to read "暂无推荐", and asserts that rv_game's adapter has 0 items.

The test file needs new imports for JsonObject and RefreshState. The srl local becomes final so the Callable can read it. The loader and recommend-fragment fixes live in other files that I still need to go through.